The test for MainActivity's fourth ("More") tab builds the activity and switches tabs through its own hand-rolled Robolectric code: it builds MainActivity directly, finds the TabWidget, clicks child tab 3 and idles the main looper. The same steps appear twice, once in a private helper and once inline in the cache-size test. Other tab tests in the suite already rely on shared helpers for this. The test should use those shared helpers, so that starting the main screen and changing tabs work the same way in every test and are defined in one place.

Right now MoreFragmentTest extends AppTestBase. It has a private openMoreTab that calls Robolectric.buildActivity(MainActivity.class).setup().get(), casts android.R.id.tabs to a TabWidget, clicks getChildTabViewAt(3) and idles the main looper. The cache test can't use openMoreTab as it stands, because it has to wait for the image cache to fill before it switches tabs. So it repeats the same sequence inline with a waitUntil in the middle. Nothing is wrong with the behaviour. The problem is duplication, and the tab-switching mechanics living in this file and not in a common base.

ListsTestBase, which the other list/tab tests probably extend, has startMain() and tab(main, index). Switching the parent class gives me both. I drop openMoreTab altogether and don't keep it as a thin wrapper. Splitting the call into startMain() and then tab(main, 3) at each call site handles the cache test naturally: it starts main, waits on the cache directory, then switches to tab 3. One combined helper would have to be bypassed there again. I'm assuming ListsTestBase extends AppTestBase or at least offers the same utilities this file uses: backend, waitUntil, nextStarted, shadowOf and the assertions. That still needs a look. I also need to check that tab() idles the main looper after the click, as the old code did, because the cache-size TextView is read right away.

Once the Robolectric and TabWidget imports are no longer used, they go. Looper is still imported; I should check whether anything else in the file still needs it, since the visible uses of shadowOf(Looper.getMainLooper()) go away. The private click helper stays as it is.

The assertions don't change. The entry test still expects the account entry to launch LoginActivity, along with the others. The cache test still expects the size text to equal the formatted PNG size, to be non-zero, and to read "0.00M" with an empty cache directory after the clear entry is clicked. If startMain() does the same setup as before, these pass unchanged. A failure would mean the shared helpers differ from the old inline code, most likely in looper idling or lifecycle state.